In syncTodayNote the boolean flags are named backwards. `isError` holds whether the result is a Success, and `statusError` holds whether it is an Error. Both branches also cast `result` by hand. This is confusing and easy to break. The code should read the way it behaves, and the status behaviour must not change.

Right now syncTodayNote sets `isError` when `result is ObsidianSyncResult.Success` and `statusError` when it is an `ObsidianSyncResult.Error`. The first branch runs on success: it casts to Success, reads `fileName`, clears `isStatusErrorDelegate` and sets a translated "updated" message. The second branch casts to Error, reads `message` and shows it raw. The behaviour is correct, but the names say the opposite of what they mean. The explicit casts repeat checks that were just made.

I'll rename the flags to `isSuccess` and `isError` so each matches its type check. I'll also drop the `as` casts. A local `val` boolean that captures an `is` check probably lets Kotlin smart-cast `result` in the branch, since recent compilers do that. If the compiler in use doesn't, I'd inline the `is` checks into the ifs instead. Other result types still leave the status untouched. syncSelectedDateNote gets the same cast cleanup. A test should check that a Success gives a non-error status naming the file, an Error passes its message through as-is, and any other result changes nothing.